The DisposableEffect bodies that adjust the host window do not fit the code that calls them. The callers expect an effect of the ge.Function1 type, invoked through its own method, but this class offers Kotlin's Function1 and invoke. The window controller's view is also cast to JsonMappers, which is not the type that actually backs it. So bar visibility is never saved and restored correctly, and the bars are not hidden. The effect should be callable by its callers, read the current visibility state, and hide the system bars.

Right now WindowFlagEffect implements kotlin's Function1 and overrides invoke, switching on kind. In the branch that snapshots state, it reads two values through ((JsonMappers) windowFlagController2.view): isReady() wrapped in Boolean.valueOf, and isActive(). Per the existing comment, both are read before the visibility calls so BooleanSetterTask holds the pre-effect values, and both stay null when no Activity is found. Another branch turns status and navigation bars visible, calls hideBars() on the same JsonMappers cast, then sets the bars behaviour to 2. The compose-side callers work through the ge.* interfaces, the same way other call sites use ge.a_2 and y0.p_2. Because of that, this effect has to implement ge.Function1 and expose its body as b. The view behind the controller is probably an a.a_2, whose V() and U() give the readiness and active values.

I'll keep the switch on kind and all ordering comments unchanged, and only change the interface, the method name and the casts. For hiding the bars, I could look for an equivalent method on a.a_2. It is more direct to call window5.getInsetsController().hide(WindowInsets.Type.systemBars()) on the window already in scope. That leaves the status/navigation calls before it and setBarsBehavior(2) after it in the same order. The JsonMappers import goes away. The kotlin Function1 import is probably still used elsewhere in the file and needs a look.

I still need to confirm that getInsetsController is within the app's minimum API, and that window5 is non-null on that path. A test should check that the saved values match the state before the effect, that both stay null without an Activity, and that the system bars end up hidden with behaviour 2.